The questionnaire-creation test in ClassKitJobsTest only types two plain-text options for the choice question, saves it, and checks that a student sees the question text. It never exercises two things teachers do on that screen: adding an extra option and then deleting it, and attaching a picture to an option from the gallery. It also never checks that a student receives exactly the surviving options or that an attached picture can be downloaded intact. The test should cover both paths end to end, so that a regression in either one fails the test.

Right now the choice-question step fills option rows 0 and 1 with "1/2" and "1/3" and then calls save(create). On the student side the test asserts only the question contents, then picks the option whose content is "1/2" to submit an answer. Nothing covers the per-row delete control or the option picture button. Because the student lookup goes through first { it.content == "1/2" }, a stray third option would not fail the test, and a lost image would go unnoticed as well.

I add a third row by tapping choice.tabBar. I scroll the list to position 2, wait for itemAt(2), type "1/4" into et_option_content, and then tap that row's optionDelete. After that I scroll back to 0 and tap optionPic on the first row. Tapping optionPic probably opens the PictureSelector gallery, and a real gallery cannot run under Robolectric. So rather than stubbing an activity result, I drive the selector's own hook. I write a small 8x8 red PNG into the app cache dir and call SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a LocalMedia whose path is the file URI. That follows the same route the real selector takes back into the screen, so the upload code is exercised rather than bypassed. I still need to confirm that the listener is registered by the time the tap returns. Because the upload is asynchronous, I read the adapter's data as QuestionOptionParam and wait until options[0].fileName is set before saving. Otherwise save could run with an option that has no file yet.

On the student side I assert that the option contents are exactly ["1/2", "1/3"]. That proves the deleted "1/4" row did not survive in the saved payload. For the picture I fetch server.url() + bucketName + "/" + fileName with a fresh OkHttpClient and compare the bytes with the file I wrote. This pins down the upload, the stored bucket and name fields, and byte-for-byte fidelity. Matching the bytes is stronger than just checking that fileName is non-null. I need to confirm that OkHttpClient and Request are imported in this file, and that the fake server serves uploaded objects at that path.

There are a few edge cases. Row 2 may not be laid out right after the tab tap, so I scroll to it and wait rather than reading it directly. Row 0 may be recycled after the delete, so I scroll back to 0 and idle before tapping. The options list is read once and then polled, which works only if the adapter mutates the same QuestionOptionParam object in place. That seems likely, but I should check it.

There is a side effect in the preview dialog. The first option now shows an image, so the first answer row is probably taller, and itemAt(1) may not be laid out. I add answers.scrollToPosition(1) before waiting for it, and the "Two equal parts" assertion stays as it is. No production code changes are needed. The test just needs the Bitmap, Color, SelectorProviders and LocalMedia imports.